The Segment middleware that stamps Omniture settings onto screens and events has a helper misspelled "applyOminture", and similar misleading or typo'd local names exist elsewhere in the SDK. The names should read correctly, so that searching for "Omniture" finds every use. Behaviour must not change.

In SegmentOmnitureMiddleware, both the screen path and the event path rebuild the Segment object with integrations from a private helper named applyOminture. The helper copies the map into a mutable one and looks up Segment.Integration.OMNITURE.id. The misspelling is cosmetic, but it splits the vocabulary: a search for "Omniture" lands on the class and the integration id and misses the function that does the work. I am renaming the function to applyOmniture and updating its two call sites.

The helper is private, so nothing outside the class can depend on the old name, and the rename changes no behaviour. That includes its per-call reading of isEnabled and marketingID, which its comment describes. I am making the same kind of fix in other spots: backedEnvironment and backedEnv become backendEnvironment, and unityStr becomes eventJson. These are local renames only. No new test is needed; the existing middleware tests should still pass unchanged.